Two things go wrong on the course lessons screens. First, after I switch to another course from the course dropdown and open one of its lessons, the sub-lesson screen still gets the course I started on. Second, if I open a sub-lesson, score a card and come back, the sub-lesson list reloads, and "listen in a row" then includes practical sub-lessons more than once. The lesson I open should always carry the course I actually picked. After any reload, the listen sequence should hold each practical sub-lesson exactly once.

The lessons screen, NewHskLessonsActivity, opens with one course and shows that course's levels as tabs. It also has a dropdown (card_categories opening rv_categories) for switching to another course. Tapping a lesson row starts NewHskSubLessionActivity with a "request_pojo" extra, which is the LessonsPojo.LessionList, and a "pojo" extra, which is the CourseViewPojo.HskcourseList. The lesson list clearly refreshes when a course is picked. The "pojo" handed on, though, is probably still the course the activity was started with, because the field holding it is likely set once from the incoming intent and never updated on selection. Downstream screens that trust "pojo" then work against the wrong course.

The second problem is on the sub-lesson screen. It collects the ids of practical sub-lessons and passes them to ListenActivity as "subLesson_ids" when image_listen is tapped. Returning from a sub-lesson after a card was scored, with a sticky DataSyncEvent posted, makes the screen load its list again. My guess is that the id collection is appended to on each load and never cleared, so every practical id shows up twice. The fix belongs where the list is rebuilt: reset the collected ids, or build them fresh from the current response, rather than deduplicating at the moment the listen intent is built. Deduplicating late would still leave stale ids around if a reload returned a different set.

For the course switch, whatever is put into "pojo" should come from the current selection. That way the lesson intent, and any later level request, use the same course the list was fetched for. I also need to check that the level tabs and the body sent for the lessons list are keyed off that same updated course.

I want tests that pin both behaviours at the level a user sees. In LessonsTest, one test opens a course, taps the dropdown, waits the short animation, picks the first entry, and waits until the shown lessons read "[At the restaurant, Directions]". It then taps the first row and asserts two things: the started intent carries "At the restaurant" as the lesson name, and "Travel" as the course name in "pojo". The other test drives an ActivityController through pause, stop, a sticky DataSyncEvent("Sync SuccessFully"), restart and resume. It then taps image_listen and asserts that ListenActivity is launched with exactly ["1", "3"]. A duplicated list, or one that lost an entry, fails on equality.

Other test helpers lean on the old behaviour. LessonScreens.openSubLesson hard-codes level "1" and course "1" and uses FLAG "3". With the sub-lesson screen now relying on the course it is given, the helper should fetch the real course list and take the first course and its first level. It should then pass FLAG "1" along with "pojo", like the real lessons screen does.

Edge cases: picking the same course again should not break anything. A reload that returns no practical sub-lessons should leave the listen list empty, not stale. Separately, a HomeTest expectation moves to a score of 80 so it falls in the middle band like the profile overview, with the percentage becoming 85. CourseDetailTest also gains a check that scoring every card and tapping text_oc shows OralChallengeFragment. These probably follow from fixes in the same area that still need a look.